Custom message user-action codes such as 800 (gift), 801 (person card) and 1000/1001 (video/audio call) are written as bare numbers across the chat, call and service code. Senders and parsers can drift apart. Each code should be defined once and referred to by name everywhere, with the values unchanged.

Right now the quick-send service builds the group gift payload with "UserAction" set to the literal 800 and the current session user as "ActionParam". CustomMessage parses 800 back to CUSTOM_GIFT, and other places compare against 800 as a raw number too: the ChatService filter, the IMEventService summary text and MiChatActivity. Nothing ties these copies together. If one drifts, a gift sent from here would be parsed as a different type or filtered out of history.

I'm routing every use through the shared named codes on CustomMsgRecord. Here that means CustomMsgRecord.CUSTOM_GIFT plus its import. I prefer this to a local constant in this service, because the point is one definition that the sender and the parser both read. The wire value has to stay exactly 800. A test should check that the sent JSON still has UserAction 800 and that CustomMessage still parses it as CUSTOM_GIFT.